The image editor's save path relies on bare numbers: a check against API level 29, a permission result compared with 0, and a toast duration of 0. Readers have to remember what each number means, and the explanatory comments drift from the code. The numbers should become the platform's named constants, with behaviour staying exactly the same.

In EditImageClickListener, the save branch compares Build.VERSION.SDK_INT against a literal 29 and compares the result of checkSelfPermission for WRITE_EXTERNAL_STORAGE against 0. It also passes 0 as the duration to Toast.makeText for "Image Saved In Gallery". Each of these literals has a framework constant with the same value. Build.VERSION_CODES.Q is 29, PackageManager.PERMISSION_GRANTED is 0, and Toast.LENGTH_SHORT is 0. So I swap them in and add the PackageManager import. The surrounding comment about the request code 1001 stays true. I leave that code as a number, because it is a private value, not a framework constant.

The same cleanup belongs in EditImageActivity. There, grantResults[NO_OFFSET] is compared with 0 in the permission callback, and the sticker list uses LinearLayoutManager with orientation 0. Those become PERMISSION_GRANTED and LinearLayoutManager.HORIZONTAL. The comments that only existed to decode the numbers get trimmed. Behaviour does not change. A test should pin that saving below API 29 without permission still requests 1001 and returns, and that a granted first result still triggers saveMergedImage.